The squad feature's new player list headers, player details with season stats, biography, match centre mapping and tickets state can't be injected: nothing in the squad dependency module provides them. Those screens should resolve their dependencies instead of failing when they are created.

Right now `squadModule` only binds the calendar and standings interactors, using `TypedKeyQualifier` per `ApiType` to pick between Opta and Perform. The new players classes and the match and ticket helpers have no bindings, so any screen or view model that asks Koin for them fails at resolution time. None of these classes has rival implementations. So I use plain unqualified `factory` entries instead of copying the qualifier pattern. Each has one concrete type, and a qualifier would only force callers to name it.

The `get()` counts have to match the constructors. `GetPlayerDetailsInteractor` needs `KenticoContentRepository`, `OptaRepository` and `ConfigProvider`. `PlayersPositionUiMapper` needs `ResourceProvider`. I still need to check the constructors of `BiographyUiMapper`, `MatchUiMapper` and `TicketsActionState`. Those core dependencies are probably bound in another module, which I should confirm. I should also check that no other module already binds these types.

I choose `factory` over `single` because the mappers are stateless. For `TicketsActionState`, `factory` means each injection site gets its own instance, which I should confirm is intended. A Koin `checkModules` test covering this module together with the core modules should pin down that the whole graph resolves.